The MongoDB service editor is hard to read and maintain. Many small blocks route values through throwaway local variables before using them: the format action's text and accelerator, the error-message handlers, the sample-document refresh, the layout-type function, and the empty-selection check. The editor's help context ID is also a hard-coded string literal, so it can drift from the ID the rest of the plugin uses. The editor should read as plain, direct code and take its help context from the plugin's shared help context constants. Behaviour must stay exactly the same.

Today the editor does simple things in a roundabout way. The format action's handler stores `Messages.format()` in a local before calling `setText`. It gets the accelerator letter from `"f".charAt(0)`, ORs it into an `_or` local, and then passes that along. Each of the three `onError` handlers reads `e.getMessage()` twice into two locals, builds a `Pair` in a third, and only then sets `errorMessage`. The layout-type lambda is bound to `_function_1` and then copied into `getLayoutType`. `refreshSelectedElements` computes `_length`, compares it with zero into `_equals`, and negates that. `getAdapter` writes into an `Object` temporary and casts back to `A` at the end. None of this adds meaning, and it hides the intent of each block.

The more important issue is in `getAdapter`. It builds the `StaticContextProvider` from the literal "io.toro.coder.gloop.mongodb.ui.gloop_mongodb_service_editor". The plugin already keeps its help IDs in `GloopMongoDbHelpContexts`, so I will import that class and use `GLOOP_MONGODB_SERVICE_EDITOR`. Before I switch, I need to check that this constant holds the same string. If it differs, F1 help for the editor will quietly stop resolving against the help context definitions.

I am choosing direct expressions over other options the code might suggest, such as moving the repeated `Pair.of(e.getMessage(), e.getMessage())` handler into a shared helper. The three handlers are one-liners once the temporaries go away, and a helper would change more structure than this tidy-up needs. In `getAdapter` I will return from each branch. `adapter.cast(...)` already gives an `A`, and `super.getAdapter` returns `A`, so the final `(A)` cast is no longer needed. I will keep the `@SuppressWarnings("unchecked")` annotation for now rather than widen the scope.

Some details need care. `'f'` and `"f".charAt(0)` are the same char, so `SWT.MOD1 | SWT.MOD2 | 'f'` gives the same accelerator. The existing comment about Ctrl/Command plus Shift stays in place. For the sample-document handler, the comment explains that `sampleDocumentValue` must be assigned before `sampleDocument` is set. Otherwise, validation jobs triggered by that set would still see the previous sample through `sampleDocumentProvider`. Passing `this.sampleDocumentValue` directly to `setValue` keeps that order. Inlining `this.parser.parse(result)` into `root` also leaves the `instanceof` switch unchanged. The error message can be null, and that was already true, since both halves of the pair came from `e.getMessage()`. `elements.length != 0` means the same as the negated equality. In `getLayoutType`, only the name changes. The `queryType` listener already refers to `getLayoutType`, and the comment that REPLACE_ONE shares the DELETE layout still describes the switch.

Only this file needs edits, plus the new import. The one dependency outside the file is the value of the help constant, and it still needs checking.

Tests should confirm that nothing changed. `getAdapter(IContextProvider.class)` should return a provider whose context ID equals the old literal, and other adapter types should still go to the superclass. The format action's accelerator should equal `SWT.MOD1 | SWT.MOD2 | 'f'`, and its text should match `Messages.format()`. When a job fails with a message, or with a null message, `errorMessage` should hold a pair with that message in both slots. When the sample refresh completes, `sampleDocumentValue` should already be updated by the time listeners on `sampleDocument` run. Changing `queryType` should still update `layoutType`.